NaviAppManager tracks whether the app is in the foreground and whether a voice event is active, but nothing reads that state. These write-only fields clutter the singleton and suggest a behaviour that does not exist. The dead state should go, leaving the lifecycle and voice callbacks as they are.

In NaviAppManager, `foreground` is set to true in `onAppForeground` and `onAppStartup` and to false in `onAppBackground`. `voiceEventActive` is toggled by `onVoiceEventBegin` and `onVoiceEventEnd`. Both are private, and neither is read anywhere in this class. Since they are private, nothing outside the class can read them either. They are dead state, and they mislead readers into thinking something gates on foreground or voice status. I remove both fields and the assignments. The methods stay as empty bodies, because other code probably still calls these hooks, and changing their signatures would ripple into callers for no gain.

I considered deleting the empty methods entirely. That needs every call site checked and updated, and the related changes to other files may handle some of that, so I keep the public API stable here. The methods now do nothing, so a test would only confirm that the lifecycle and voice callbacks can be called without error. The project also has to compile with no remaining references to the removed fields.